In the find-detail favourite test, the check after taking a favourite back only waits for the database row to disappear. It never confirms that the star icon on screen returns to its unfavourited picture. The UI could stay stuck on "favourited" and the test would still pass, so the test should also confirm the icon reverts.

Right now the test taps iv_sc and then awaits "favourite taken back" only on the favorites count for the post reaching 0. The server side is checked, but the screen's response is not. The activity could leave the filled icon showing, or update it only later, and nothing would catch it. I want the same await to also require that iv_sc's background is the mipmap find_detail_icon_sc_default. Folding both conditions into one await avoids a race: the row can vanish before the view updates, so a separate immediate assertion could be flaky.

To compare the pictures I'll add a small static helper. It checks the background's ConstantState against the one from Activity.getDrawable for the resource. Comparing Drawable instances directly would fail, because each lookup creates a new object, whereas drawables from the same resource share a ConstantState. One thing to watch: the helper assumes the background is non-null. The view presumably always has one set, and a NullPointerException there would fail loudly rather than silently.